Tapping to show the balance keyboard on the bill payment screen does not just focus the etBalanceToUse field. Each tap goes through a method named for redirecting to login with an error. The tap should only focus the field and open the keyboard.

Right now ShowBalanceKeyboardClickListener fetches etBalanceToUse twice from PayBilletActivity through redirectToLoginWithError. The first call is for requestFocus. The second is for the checkExpressionValueIsNotNull guard and then toggleKeyboard. From its name, that method is probably not a plain view lookup, so a simple focus tap is calling something it should not. The activity already has _$_findCachedViewById, which is the cached view lookup that fits this job. I'll call it in both places and leave the null check and the toggleKeyboard call exactly as they are.

The same wrong call shows up elsewhere. It is in the FocusBalance runnables and click listeners, the PayMobileRecharge and Transfer focus handlers (etValue, etValueCC), and the SelectContact search listeners (etValueSearch). All of them need the same swap. Other callers of redirectToLoginWithError still need a look. A test should check that tapping focuses etBalanceToUse, toggles the keyboard, and starts no login redirect.